Calling login() before init() crashes the host app with UninitializedPropertyAccessException, because there is no connection listener yet. It should simply do nothing, since there is nobody to report the outcome to. Separately, calling init() from a background thread fails: the connection service registers with the process lifecycle, which accepts observers only on the main thread. Integrators should be able to call init() from any thread. References to the application context also need to follow the updated CommonUtil API.

Today login() launches a coroutine that eventually reports through connectionListener, a lateinit set only by init(). If a game calls login() first, reading it throws. I am adding an early return at the top of login() guarded by ::connectionListener.isInitialized. Without a listener the outcome cannot be reported, so doing nothing is reasonable. I also update the KDoc: login() is now a no-op before init(), while getMessageList() with a null callback, and other readers, still throw.

In init(), ConnectionService.init() is called directly on whatever thread init() runs on. It attaches a process lifecycle observer, which must happen on the main thread. I will wrap the call in UIUtils.postTaskSafely. It runs the task right away when already on the main looper and otherwise posts it to a main Handler. A main-thread caller therefore keeps the current ordering. The other option, forcing all of init() onto the main thread, would also move the EventBus registration and environment setup, which do not need it. One edge case needs a look. When init() runs off the main thread, the service init now happens later, so a login() issued right afterwards could reach ConnectionService before its init has run. I will check whether doAuth or connect depends on that.

CommonUtil now exposes the application as a property, so getApplication() calls become CommonUtil.application here, including in exportLogs. Tests should pin down three things: login() before init() returns without throwing or launching work; init() called from a worker thread does not throw; and ConnectionService.init() runs on the main looper.